The test helper that launches the app should start whatever activity the package's launcher intent names, rather than always building MainActivity. That way a wrong launcher entry is caught the way a real launcher would hit it. The Weixin share tests that launch the app must keep compiling.

Today launchApp in AppTestBase asks the package manager for the launch intent and then ignores its component, building MainActivity.class directly. If the manifest's launcher entry pointed elsewhere, the tests would still pass. I want to resolve the class from intent.getComponent().getClassName() with Class.forName, narrow it with asSubclass(Activity.class), build that, and cast the result to MainActivity. A launcher pointing at some other activity then fails loudly with a ClassCastException.

Class.forName throws the checked ClassNotFoundException. I'm declaring it on launchApp and launch instead of catching it and wrapping it, so a missing class surfaces as a plain test error. That means every test calling launch() has to declare throws Exception. In WeixinShareTest that covers sharesTheSitePageToAFriendOrToMoments, withoutWeixinTheAppSaysSo and weixinsAnswerIsToastedAndASuccessOpensTheCoupon, with the same edits in MainActivityTest. No assertions change. The existing tests do not pin down that the launched activity is MainActivity.